The Javadoc comments in the chat test class still carry internal job labels: the class comment opens with "Job b:" and the test method comment with "b:". These labels mean nothing to a reader of the code. The comments should describe the tests in plain terms.

The class comment on Area3ChatTest starts with "Job b:" before it says which screens are covered: CommunicationActivity, and CustomerChatActivity with CustomerChatFragment. The comment on historyAndTextMessage starts with "b:" before it describes the history sync and the sent text. These letters were probably planning tags from an earlier phase of the work. They do not help anyone reading the test now, and they suggest a scheme the reader cannot look up. I will drop the prefixes, capitalise the next word, and leave the rest of each sentence unchanged. There is no behaviour change, so no new test is needed. The code and assertions stay exactly as they are.

Renaming the class is another option, since "Area3" and OlderArea3Support look like the same kind of label. That would reach into other files and the support class, so I am keeping this to the comments. Other test classes in the area probably carry the same tags, and I will check them and clean them the same way.